The realtime client never gets a working Phoenix connection. The socket URL it builds has no ws or wss scheme, carries an empty query key where the protocol version belongs, and does not trim slashes from the base URL or the socket path. Join frames go out with an empty event name, and join replies count as successful only when the status is empty. The result is that channels never join. The client should connect, join and rejoin correctly against a Phoenix V2 server.

Right now socketUrl removes "https://" and "http://" from the base URL and puts nothing in their place, so the URL has no scheme. The first query pair has an empty key paired with "2.0.0". The calls to trimEnd and trim get an empty char array, so they strip nothing. A base URL ending in "/" or a path like "/api/socket" therefore produces doubled slashes. On the protocol side, the join text frame is encoded with an empty event string. The reply handler treats a join as accepted only when msg.replyStatus is "". Phoenix expects "phx_join" and answers with status "ok", so every real reply would land in the failure branch.

The fix is to put in the values the protocol requires. I'll map https to wss and http to ws so the scheme follows the base URL, name the version parameter "vsn", trim '/' from both the end of the base URL and both ends of the path, send "phx_join", and compare the reply status to "ok". I'm rewriting the scheme instead of hardcoding wss because a local server is probably reached over plain http, and that has to become ws. Because "https://" does not contain "http://", an https URL will not also match the http rule.

For tests, one should check that socketUrl("https://h.example/", "/api/socket", token t) gives exactly "wss://h.example/api/socket/websocket?vsn=2.0.0&token=t". A second test should run against an in-memory V2 server that accepts only "phx_join" and replies "ok", checks that the http base becomes a ws URL, and confirms that a join, a push round trip and a rejoin after a dropped connection all succeed.